The 3D block preview keeps using an armor stand built against whichever world was loaded when it first rendered. After leaving that world and joining another, the preview still refers to the old world. It should always use the current world.

Right now Block3DRenderer keeps a single class_1531 in cachedEntity and builds it only while that field is null, passing client.field_1687 as the world. After that the entity is reused forever, even after the player disconnects and joins a different world. So it holds on to a world that is gone, which probably keeps that world from being freed. It may also make the entity act on stale world state while it renders.

I'll remember the world the entity was made with and rebuild it when the current client world is a different object. I compare by identity (!==) because a new world instance is exactly what I care about. Clearing the cache on a disconnect event is another option, but that means hooking in somewhere else. Comparing inside render needs nothing outside this file. When there is no world, render already returns early, so the old entity stays in place until the next world comes. A test should check that the entity stays the same inside one world and is rebuilt after switching worlds.